Gift messages are parsed in more than one place. The gift queue view and the message list each fall back to reading the gift from the message's extra JSON. The message store should be the one place that turns a gift message's extra into its entity, so the views don't each repeat or second-guess that parsing.

Right now GiftQueueView exposes a static parseGift that returns the message's extensionData when it is already a MsgGiftEntity. Otherwise it falls back to MsgGiftEntity.fromJson on extraJson(). MessageList calls it in two places: once to decide whether to call showEffectGift, and once to render the gift row. The gift-request row has its own instanceof-or-fromJson fallback. Its status callback also copies status, extra and content by hand, which duplicates updateVideoCallMessage.

I want to rely on MessageStore having already put the parsed entity into extensionData. Each reader then casts directly. I'll remove parseGift rather than keep it as a thin wrapper, and say in the addData doc comment where the gift comes from. A direct cast throws if any path delivers a gift message whose extensionData was filled with something else, and yields null if it was never filled. So I probably need to check that every route into the queue and the list goes through MessageStore, including status updates that replace fields. A test should build a gift message through the store, push it into GiftQueueView and MessageList, and check that the effect plays and the row shows the gift name.